When the active EQ index has no stored entry yet, syncing creates the entry but never asks the device DSP for its default EQ. The freshly created row looks as if it already holds default data, so the real device default is never fetched. Newly created active entries should get their default EQ from the DSP, while entries that already existed with data should still be skipped.

In the sync loop, getEqIndexEntity(tempIndex, true) inserts a missing row built from a default AudioEq and returns it. Then, for the entry whose eqModeIndex equals EqPref's currentEqIndex, the loop skips the DSP query whenever defaultEqData is non-empty. I infer that the default AudioEq used for a new row probably fills defaultEqData already. If so, a row created moments earlier passes the non-empty check and is skipped, so the device default is never requested. The check cannot tell "already synced" apart from "just created with placeholder data".

My fix is to call getEqIndexEntity(tempIndex, false) before the creating call and record whether the row existed. The skip then applies only when the row existed before and has defaultEqData. I prefer this to leaving defaultEqData empty on insert, because that would mean changing the row-building code used elsewhere. The cost is one extra lookup for each index. A repeated sync still sends no query, because on the second pass the row exists. A test should check two things: a missing active index triggers one DSP query, and an existing active index with data triggers none.